The shared text helper class `TextUtils2` has a vague name that says nothing about its purpose. It is used for colored HTML snippets, tag parsing, zero-padding and phone masking. It should be renamed `TextFormatUtils` so call sites read clearly. Every caller, including the stairs-buy item view model, must keep compiling and behaving the same.

`StairsBuyItemViewModel` builds its discount line by calling `TextUtils2.buildColorText("333333", buyNum, true)` for the bold dark count. It calls `TextUtils2.parseColorTags` on the explanation, joins the two with `&#160&#160`, and the result goes through Html.fromHtml. Once the helper becomes `TextFormatUtils`, the import and both static calls here have to point at the new name. Nothing else should change: the same color string, bold flag, spacer and Html.fromHtml handling stay as they are. I'm deliberately not touching the spacer entities, even though ChangeActivityItemViewModel uses the semicolon form and this file doesn't. That belongs in a separate change.

The rename has to reach every user in one pass, or the build breaks. That covers the group-buy, stairs-buy, change-discount and change-activity view models, the order countdown and order list padding, and the account-deletion and cancellation-result masking, including one fully qualified reference. I still need to search for any remaining string or reflective references. A quick check that the rendered discount text is identical before and after would settle it.